Saving or sharing a poster from the share-poster screen can crash the app if the user leaves the screen before the background save finishes. The "download success" toast is then shown for a fragment that is no longer attached. The large poster bitmap also stays in memory until the share step on the main thread. Leaving mid-save should never crash, and the bitmap should be freed as soon as it is no longer needed.

The fragment has two save paths. Both write the bitmap to the gallery on a background thread, then post a Runnable to a main-looper Handler that calls getString(R.string.text_sign_image_download_success) for a toast. That Runnable runs whenever the looper gets to it, and the fragment may already be detached by then. getString on a detached fragment throws, and nothing around the post catches it. I'll wrap both toast calls in an isAdded check so a late callback does nothing. A cancel in onDestroy isn't enough, because that Runnable is posted directly and isn't part of the Rx chain.

In the share path, bitmap.recycle() currently runs in the main-thread subscribe, after toShare(s, type). Once the gallery copy is written, only the file path goes on, so the pixels are held longer than needed. The release also depends on the subscriber still running and toShare returning normally. I'll recycle right after the gallery write in the background block and leave subscribe calling only toShare. Before doing that I need to confirm that nothing later in that chain, or inside toShare, still reads the bitmap and not just the path. If the write throws, the catch skips the recycle; that case still needs a look. A test should detach the fragment before the posted toast runs and expect no exception. It should also check that the bitmap is recycled after the save while toShare still gets a valid path.